The pro playback plugin implements FragmentPluginView, but the page can only ask a plugin for its function area. Its toolbar, play area, control bar and bottom bar have no way onto the professional page. The plugins on that page also have no way to hand themselves to one another. The interface should let the page ask any plugin for each area of the professional layout, with nothing drawn where a plugin offers nothing. It should also let one plugin receive another's listener. Existing plugins must keep building and behaving as they do now.

FragmentPluginView currently exposes only createFunctionView, which defaults to null, plus lifecycle entry points such as onCreate delegating to initPlugin. The professional page has more slots than that: title, play, operation, function, landscape and mask. The playback plugin already thinks in its own terms of toolbar, play view, control bar and bottom bar. So I want two layers of defaults. The page-facing create*View methods delegate to plugin-facing onCreate*View hooks: title to the toolbar, play to play, operation to control, and function to bottom. Landscape and mask simply return null. A plugin then overrides whichever name fits it, and the page keeps one vocabulary.

For plugin-to-plugin wiring I rejected a separate listener type. Instead, getPluginListener returns the plugin itself. addPluginListener ignores null and, only when the receiver is also a PluginRegistrar, registers the listener. The registrar registers it just as it would any plugin. Plugins that are not registrars silently drop the call, which is the safe default for existing implementations. The nullable parameter fits PluginLookup.findPlugin now returning FragmentPluginView?, so a lookup result can be passed straight through.

Every new member has a default body, so current implementers compile unchanged. Still, I need to check each plugin that overrides createFunctionView. It keeps its behaviour, but a plugin that overrides onCreateBottomView and not createFunctionView now feeds the function area. That deserves a look. Tests should pin down a few things. Each create*View returns what its paired onCreate*View returns, and landscape and mask return null by default. getPluginListener returns the instance. addPluginListener registers on a PluginRegistrar, does nothing for null, and does nothing on a non-registrar.